The live view screen misbehaves around session teardown and a few controls. After disconnecting, a background cleanup can hang forever if the monitor never drops its last frame. If the user reconnects quickly, that late cleanup can detach the new session's listeners, so the stream stops reporting status. Hold-to-talk keeps the microphone open if the touch is cancelled instead of released, and the shutter stays highlighted. Each snapshot leaks a sound player. A failed image write is reported as success. The alert dialog's showing state is never set. All of these should behave correctly.

Today disconnectSession stops AV, disconnects, and starts a thread that sleeps in roughly 500 ms steps. It loops while the 5 s deadline has not passed or mMonitor.getBitmap() is non-null. Because of the "or", it always waits the full 5 s, and it never exits if the bitmap is never cleared. That contradicts what CLEAR_BITMAP_TIMEOUT is supposed to be: an upper bound. I'll change the condition to "and", so the loop ends as soon as the bitmap is null or the deadline passes. I'll also update the constant's doc and the loop comment so they describe a maximum, not a minimum.

The second problem is in the same thread. It unregisters the fragment as connection and AV listener at least 5 s after the disconnect. The connect path registers those same listeners again. A reconnect inside that window therefore has its fresh registrations removed by the old session's cleanup. I want a cheap generation marker rather than cancelling threads or joining them. A volatile int is enough: it is incremented where listeners are registered, snapshotted when disconnectSession runs, and compared in the thread. If the count has moved on, the fragment's own listeners stay registered. The monitor reference is captured in a local as well. The thread then unregisters the monitor instance it was waiting on, even if mMonitor is probably reassigned later. I still unregister that captured monitor unconditionally, because it belongs to the old session. This assumes connect and disconnect are driven from one thread, so the increment doesn't race. That probably holds, but it still needs a look.

The touch listeners only reset on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, hold-to-talk never calls stopIntercom and the shutter stays gray. Handling ACTION_CANCEL the same as ACTION_UP fixes both.

playCameraSound creates a new MediaActionSound on every press and never releases it, which leaks native sound resources. I'll keep one instance, create it lazily, and release and null it in a new onDestroy override. I'm choosing onDestroy rather than onDestroyView because the field is independent of the view. In onDestroyView I'll also set mSessionTimerRunning back to false after cancelling the timer. Otherwise a recreated view would think the timer is still going.

Two smaller correctness fixes. The save routine sets success to true after compress regardless of its result, but compress reports failure through its return value, so success should take that value. The dialog code resets mDialogIsShowing in its dismiss callback but never sets it when showing. I'll set it just before show(), inside the try, so a duplicate-dialog guard elsewhere can work; I still need to check where that flag is read. If show() throws BadTokenException, the flag stays true. I should confirm that is acceptable, or reset it in the catch.

Tests should cover these cases. The cleanup thread finishes within about 5 s when the bitmap is never cleared, and early once it becomes null. A reconnect before the cleanup finishes leaves the fragment's listeners registered but still unregisters the old monitor. An ACTION_CANCEL on hold-to-talk calls stopIntercom. A compress that returns false is reported as a failed save. Repeated shutter presses reuse a single sound instance.